The debit list fragment still calls the fragment, AndroidX, Material, Volley and shimmer APIs through short, unclear names and imports helpers from packages that no longer hold them. It does not build against the real libraries, and nobody can tell what it does without guessing. Please have it use the real library names for everything it calls: activity, context, resources, arguments, permissions, colors, drawable tinting, list dividers, adapter refresh and lifecycle. Its behaviour must stay exactly the same, because parents use this screen to see and download their children's debit documents.

Today the fragment reaches its host through calls like D(), I(), N(), u0(), v0() and Q(), and reads its arguments from a field X. Permission checks go through r1.a_2.checkSelfPermission, and the permission request goes through q1.c_2.a. Colors come from da.a_2.o and da.a_2.r, drawable tinting uses u1.a_2.r, n and p, and the divider is a q_2. The shimmer list is driven by a field F1 and a method s0(), and the adapters are refreshed with d(). The request type is y3.e_2, and a d0() override sets v0 = true. It is unclear what these names stand for, and they do not match the APIs the project builds against. UrlBuilder and DateFormatter are also imported from strings and formatting, but the sibling files are moving to urls.UrlBuilder and views.ViewFinder.

My plan is to map each call to its real counterpart by what it does at the call site. D() becomes getActivity() and I() becomes getContext(). N() becomes getResources(). u0() and v0() become requireActivity() and requireContext(). Q(), which is passed to addMenuProvider, becomes getViewLifecycleOwner(), and X becomes getArguments(). The checker is ContextCompat.checkSelfPermission and the request with code 934 is ActivityCompat.requestPermissions. The two color helpers are the MaterialColors.getColor overloads that take a Context and a View. The tint trio is DrawableCompat.wrap, setTint and setTintMode. d() is notifyDataSetChanged(). The list request is Volley's JsonObjectRequest, which matches what the notices fragment will import. For the shimmer view, I read F1 as the "is showing" state and s0() as showShimmer(). I still need to check both names against the shimmer library's public API before I rely on them.

The divider is the one place where I can't just rename. DividerItemDecoration needs an orientation, while the old constructor took only a context. I pass RecyclerView.VERTICAL to match the LinearLayoutManager on the same list. For d0(), the body v0 = true reads like the "super was called" bookkeeping, so the faithful form is onDestroy() calling super.onDestroy(). That inference is probably right, but I should check it against the base class. Writing my own lifecycle flag would go against the framework's contract, so I'm not doing that.

The point is to rename, not to redesign. The shimmer check still starts the placeholder and blocks touches only when it isn't already showing, and the request is still queued every time. The static studentId is still the one that gets sent. onCreateView still sets FLAG_NOT_TOUCHABLE and does not clear it. Code 934 has to stay the same in both downloadDebitFile and onRequestPermissionsResult, and the result handler keeps re-checking through the checker instead of reading grantResults. The numeric resource and attribute ids, the Toast texts and the literal 0 duration all stay as they are. I'm not changing any control flow here, including which calls guard against a null activity and which don't.

Other files move the same way: NoticesFragment, PublicationAdapter and DashboardMobility pick up the real AndroidX and Volley names and the new urls and views packages. After that, I'll build the project to catch any imports that still point to the old packages.

A test should first confirm that the project compiles. Beyond that, it should cover a few behaviours. loadDebits shows the shimmer only when it isn't already showing. A debit with an empty document id shows "No disponible." instead of starting a download. Denying either permission shows the toast asking the user to accept. Applying a filter clears the list, notifies the adapter, and then refills it with the filter label already set. Selecting a card tints it, and a negative position makes every card transparent.